The chainable methods removeBadge, removeArrow and removeSubtitle on HEKNavigationButton declare a nullable return type, but they always return the button itself. Callers who chain them have to use safe calls or !!. These methods should return a non-null button so chaining reads cleanly.

Each of removeBadge, removeArrow and removeSubtitle looks up a child view by id (badge, arrow, subTitle), sets it to View.GONE, and returns this. `this` can never be null, so the declared type HEKNavigationButton? is wrong. It forces every Kotlin caller that chains these methods to write ?. or !!. The fix is to declare the return type as non-null HEKNavigationButton. The bodies stay the same. I don't add a wrapper or a separate fluent API, because the methods already behave fluently and only the signature is misleading.

With the narrower type, callers that use ?. will still compile, though the IDE will probably warn that the safe call is unnecessary. I should check the call sites across the project and drop the redundant ?. and !!. If there are other chainable setters in the class, they probably have the same nullable declaration and deserve a look too. A test should check that each method returns the same instance and that the target view ends up GONE.